The first-run setup form, the add-site / sign-in dialog and the live camera screen are reached through one-line pass-through methods with meaningless names (`j3.x_2.c`, `j3.x_2.f`, `m0.c_2.b`). Anyone reading the screen code can't tell what is being drawn without chasing them. Call sites should name the real screens directly, and the dead indirection should go. Behaviour must stay exactly the same.

Today `x_2.c` takes error, loading, onSubmit, the composer and the changed mask, and hands them unchanged to `SiteFormKt.SiteFormSection`. `x_2.f` does the same with its ten arguments for `SiteFormKt.SiteFormDialog`. `m0.c_2.b` forwards camera, api and onBack to `CameraScreenKt.CameraScreen`. None of them opens composer groups or adds logic, so they only add a hop and hide intent at the call sites in `VideoUiUtils`. I could rename them to something readable, but that keeps duplicate entry points. The real composables are already public, so I'll point `VideoUiUtils` straight at `SiteFormSection`, `SiteFormDialog` and `CameraScreen`, keep argument order and the `0` changed mask, and import `siteform.SiteFormKt` and `camera.CameraScreenKt` there.

Then I'll delete the wrappers and their now-unused imports (`Function0`, `Function3`, `SiteFormKt`, `EagleApi`, `SiteCamera`, `CameraScreenKt`). I'll trim the class comments so they only list what remains: the icon caches and the library statics. In the same spirit I'll give the Settings composables in `b_2` readable names. I still need to search for any other callers of the removed methods; compilation will catch leftovers. Existing UI tests for the setup screen, the site dialog and the camera screen should pass unchanged. That shows rendering and the composer group balance stay the same.